The game loop's frame pacing ignores time spent painting. When a loader step sleeps inside the paint, each frame takes that sleep plus a full frame time, so loading and other paint-heavy screens run slower than the intended frame rate. Frames should start one frame time apart, paint included.

Today the serial run requests a repaint, then sleeps for FRAME_MILLIS minus the time elapsed since l, the timestamp this pass probably took when it began. It then queues itself again with callSerially. The paint runs between passes, after this run returns, so a loader step that sleeps in paint never reaches that calculation. The next pass waits a full frame on top of it. I will keep a frameStart field marking when the previous frame began, just before its repaint. Each pass then sleeps until frameStart plus FRAME_MILLIS, measured against l, so the paint between passes is charged to the frame. After the sleep it stamps frameStart and only then calls repaint and callSerially. Moving the repaint after the sleep keeps the stamp and the paint together.

On the first pass frameStart is probably zero, so wait is negative and nothing sleeps. That is fine. If a paint runs longer than a frame, the next pass starts at once with no catch-up bursts. The early return when running is set stays before all of this. Tests that poll state need care. The loader sets state 2 before it picks the screen, so CupTest should wait until frameCount has moved on by more than one before it reads gameMode. A test should check that a slow loader paint does not stretch the frame interval past FRAME_MILLIS.